When OK or YES is pressed in BarButton, the follow-up action is picked by comparing the current action's ordinal against bare integers like 20, 23 and 66. Nobody can tell which action each number means. Reordering or adding an ActionType entry would quietly send the wrong follow-up. The dispatch should name the actions it reacts to and keep its current behaviour.

Right now the OK/YES branch calls ActionDispatcher.getCurrent().ordinal() and switches on 20, 23, 29, 30, 31, 53, 57 and 66. The only hint to what they mean is the follow-up most of them post, such as ADD_EXECUTE, BAN_EXECUTE and FILL_RACK. This is fragile. If anyone inserts a constant earlier in ActionType, every case shifts to a different action and the compiler says nothing. The PASS branch comment also says "ordinal 66", which tells a reader nothing.

Java allows a switch directly on the enum. So I'll switch on getCurrent() itself and use unqualified case labels: ADD_QUERY, BAN_QUERY, MODIFY_STYLE, PREVIEW_PENALTY, PREVIEW_HINT, VIEW_WORDDEF, CHANGE_PLAYER and SWAP_QUERY. I'm mapping those names from the current ordinals, and I still need to check each one against the ActionType declaration order. A wrong mapping would change behaviour without any error. I'd rather not keep the ordinals and add comments, because they would still go stale. One difference to note: switching on a null enum throws, while the old code already threw on null when it called .ordinal(), so null handling does not change. I'll update the PASS comment to say SWAP_QUERY. A test should set each of the eight current actions, press OK, and assert the posted follow-up and delay. It should also check that an unlisted action posts nothing.